In ArmourTexture, the BufferedImage is created with a bare magic number for its image type, and a comment has to explain it. The upload helper also names its parameter nativeImage2 for no clear reason. Both hurt readability. The wanted outcome is self-explanatory code that behaves exactly as before.

The constructor builds a BufferedImage of SkinSize.width by SkinSize.height and passes the literal 2 as its type. A comment explains that 2 means TYPE_INT_ARGB. I can pass BufferedImage.TYPE_INT_ARGB directly and drop the comment. The value is the same, so the pixel format and everything that later draws into or reads from this image stay the same. I prefer the named constant over keeping a better comment, because the constant cannot drift out of sync with the code.

In uploadImage, the parameter nativeImage2 has an odd trailing digit that suggests a second image that doesn't exist. I'll rename it to nativeImage. It is local to that method, so only its uses inside the method change: the TextureUtil call and the upload call. The calls and their arguments (blur, clamp, the size read from the decoded image) stay as they are. The comment about the texture size coming from the decoded image still holds. A test only needs to confirm that the image type stays ARGB and that the upload behaves as before.